When the auto-login screen is closed while its login request is still waiting for a reply, its loading dialog stays on screen. The dialog outlives the screen it belongs to. It should go away together with that screen, so that players are not left with a stuck spinner or a leaked window.

Today the auto-login screen shows a loading dialog as soon as it starts its request. The dialog is probably dismissed only from the reply callback. If the activity is paused, stopped and destroyed before the reply arrives, nothing takes the dialog down, and it stays showing over whatever comes next. The likely fix is to tie the dialog's lifetime to the activity that opened it and dismiss it when that activity is destroyed. Dismissing only from the callback keeps failing whenever the reply never comes or comes late. I still need to check whether other screens share the same dialog helper or base activity, so that they get the fix too.

The test should hold the fake server's reply back by synchronizing on the server. Inside that block it builds and sets up the activity and checks that the last dialog is showing. It then runs the activity through pause, stop and destroy and checks that the dialog is no longer showing. The saved account and theme setup make sure the screen really fires a login request.